The push client id's preference key is written as a bare "push_clientid" string literal at every place that reads or stores it, and push types and broadcast actions are written as raw numbers and strings. A typo in any of these silently breaks push binding. Each should be defined once and referenced everywhere.

In BindAliasService.onStartCommand, the client id is read with PreferencesHelper.getString("push_clientid"). If that id is empty or the account id is null, the service calls stopSelf. Tests and other code probably store the id under the same literal. A misspelling in one place would not fail to compile. It would make the service stop without binding the alias. The push receiver has the same pattern: it switches on bare numbers like 1, 5 and 6 and builds intents from action strings such as "com.galsabex.yqby.pay".

I'll add a PUSH_CLIENTID key to a preferences-key constant class. It will sit beside the existing PushContant and PushActionConstant, and push types will go in their own class. Keeping it local would not help the tests or the code that stores the id. The key's value must stay "push_clientid", or ids already saved on devices would no longer be found. The writer of the id still needs a look to make sure it uses the constant. The existing tests should keep passing unchanged in meaning. They will use the constants instead, so a stored "cid-1" must still lead to a bind once the user signs in, and must survive sign-out.